FleetListItem, like several other model classes, does its null-parameter checks and field equality through calls on f8.n_2, a helper whose short names y and n say nothing about what they do. A reader has to look the helper up to see that the constructor rejects null for label, plate and driverName, and that equals compares fields in a null-safe way. These checks should use the standard Kotlin runtime helpers that the rest of the codebase is moving to, so that the intent reads directly. Construction and equality must behave exactly as before.

Today the FleetListItem constructor calls f8.n_2.y with the parameter name first and the value second, for label, plate and driverName only. The other string parameters are stored unchecked. equals compares id with !=, compares latitude and longitude with Double.compare, and compares every string field through f8.n_2.n. The names y and n are unclear, but as used here y reads as a not-null parameter check and n as a null-safe equality test. The same pattern appears in TokenInput, FleetVehicleRouteItem, RoomVehicle, UserPreferences, UserInformation and others, and EventDiaryVehicle has its own Checks class doing the same job. I want one recognisable vocabulary across all of them.

I'm using kotlin.jvm.internal.Intrinsics, specifically checkNotNullParameter and areEqual. I prefer it to writing a new well-named wrapper or to java.util.Objects, because these are plain Kotlin-style data holders and Intrinsics names the exact semantics: a parameter check that names the parameter, and null-safe equality. A local wrapper would just add another indirection to read through. I still need to confirm that the Kotlin runtime is on the classpath for every module these classes live in.

The main trap is argument order. f8.n_2.y takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If the order is copied over unchanged it still compiles, because both arguments are Strings here, so I have to swap them deliberately at every call site. I should also check what f8.n_2.y throws on null, because checkNotNullParameter throws a NullPointerException that mentions the parameter name. If any caller catches a specific exception type, it needs a look. Fields without a check, such as tachoInfo, address and mapLabel, keep accepting null, and areEqual treats two nulls as equal. The Double.compare handling of NaN and -0.0 stays as it is.

Tests should pin three things. Passing null for label, plate or driverName throws, and the message names the right parameter, which also catches a swapped order. Two items with null in the same nullable field are equal, and differ when only one side is null. Each of the eleven fields still affects equals. After this file I'll search for the remaining f8.n_2 and Checks uses.